Picking a text preset in the components palette, such as "Battery %", should put a fresh text component on the watch face: a separate copy of the palette's sample, not the sample object itself. It should keep the sample's source, be drawn in white whatever colour the preview uses, be in the active component list and be selected so the user can move it straight away. Today nothing checks this, so a regression that shares the sample or keeps its colour could go unnoticed. The palette tests should cover it.

The palette tests already click through popup presets and complications the way a user does, by firing events on the found widgets and checking that the active components grow. Text presets are not covered. Each text palette entry is probably a CompositeTextPaletteItem with a name label (lblName), a mouse-catching filter control and a sample ModelText in txt. The risk is that a click hands that sample to the canvas, so later edits change the palette preview too. Another risk is that the added text keeps the sample's preview colour instead of white.

I will find the entry the way the other tests find theirs. A recursive walk from View.container matches a CompositeTextPaletteItem by its label text, so the test does not depend on layout or order. Then I send SWT.MouseDown to the item's filter, because that is the control that takes the user's click, not the label. I will not call the add logic directly, since that would skip the wiring that matters.

The test should pin down several things. The first selected component is a ModelText. It is in getList() of the active components. It is not the same object as item.txt. It has the same getSource(). Its colour's RGB is 255, 255, 255. The recursion returns the first match; it returns null if "Battery %" is missing, and then the test fails on a null rather than on an assertion. I need to check the exact label text against the palette's real entries.